The field-injection helpers for the app-list screen are named inconsistently with the rest of the code. The game-list screen uses helpers whose names end in "Injector", while the app-list activity and its repository use classes ending in "Bindings". This makes them hard to find and suggests they do something different. Also, the game-list view-model helper has a setter called "setComponent" that actually fills the view model's device field. That name misleads anyone reading the component code. I want all of these helpers and setters named after what they inject, without changing what gets injected.

Right now ActivityComponent fills package-private fields through small static helper classes. For the game list it calls GameListViewModelInjector, which sets the tracker and, through setComponent, the view model's device field. For the app list it calls AppListBindings to set the layout manager, view model, adapter and data manager on AppListActivity. It calls AppListRepositoryBindings to set the database on AppListRepository. The behaviour is fine, but the names are not. "Bindings" sounds like data binding rather than injection. "setComponent" names neither the field nor the DeviceProfile type it takes.

I'll rename the two app-list helper classes so they follow the Injector convention already used for the game list, each named after the class it injects into. I'll also rename setComponent and its parameter to match the device field. An alternative is to keep the old classes as thin deprecated forwards, but that leaves two names for the same thing. The only caller of these helpers is probably the component itself, so a straight rename is cleaner. I still want a project-wide search for the old names to confirm nothing else uses them.

Inside ActivityComponent, every call site has to switch over: the two imports, the four calls in injectAppListActivity, the single call in injectAppListRepository, and the setDevice call in injectGameListViewModel. The arguments stay exactly as they are. That includes appComponent.getConfigManager() being passed as the device and the null checks with their "Cannot return null from a non-@Nullable component method" message. Injection order in injectAppListActivity also stays the same. That matters because onCreate uses viewModel, adapter and layoutManager right after injection, and the repository needs its database set before any call.

This is a rename only, so compilation catches most mistakes. A useful test injects an AppListActivity, an AppListRepository and a GameListViewModel through the component. It then asserts that each package-private field is non-null: layout manager, view model, adapter, data manager, database, tracker and device. That pins down that no setter was dropped or wired to the wrong field during the rename.